Several screens are opened by passing a fully qualified class name as a string. A typo, rename or move of one of those activities still compiles and only fails when the screen is tapped. Navigation should refer to the activity classes directly, so the compiler and refactoring tools catch such breakage.

In ColdchainWarningDialog, the click handler dismisses the dialog and then builds its intent with setClassName, using the string "com.obmetro.workbench.productline.coldchain.ui.WarningDetailHandleActivity". It adds the orderId extra and starts the activity from the dialog's context. Nothing checks that string until run time, so a moved or renamed class turns into a crash on the click. The same pattern appears in OrderDetailTracker, QuoteGroupAdapter, PushMessageHandler, ChangePasswordActivity and MyFragment. CacheManager adds a COLD_CHAIN_UI prefix constant and an intent helper that glue screen names onto that prefix.

I'll import WarningDetailHandleActivity and use the Intent(context, Class) constructor. It resolves the same component, so behaviour is unchanged: same extra, same context, the dismiss still comes first, and no new flags. I'm not keeping a shared prefix-plus-name helper, because it would keep the string problem, and I'm dropping CacheManager's helper as well. A test should check that tapping the warning starts WarningDetailHandleActivity with the orderId extra set.